The Compose screens, including the features and onboarding screen, do their equality checks and non-null parameter checks through a helper with an unclear name, `r3.j_2`. Readers have to look up what `a` and `f` mean. `f` also takes the parameter name before the value, which is the reverse of the usual convention. I want these checks to use the standard Kotlin runtime helpers in this file and in the sibling UI files. The code should read plainly and stay consistent across the project. Behaviour must not change.

Today each layout block in `FeaturesScreen` guards the compound key hash write with `composer.O || !r3.j_2.a(composer.M(), someHash)`. The hash is written through `B.j_2.u` only when inserting or when the stored value differs from the new one. `OnboardingScreen` starts with `r3.j_2.f("onComplete", onComplete)`, which checks that the callback is not null. The same pattern appears in the column, icon box, badge, root, header, footer and indicator row blocks. Sibling files such as `ConnectButtonContent`, `FlowCardContent`, `NodeSelectAction`, `ProxyFormContent` and `CardContent` use it too.

The problem is readability, not correctness. `r3.j_2` is an opaque name, and a reader cannot tell that `a` is a null-tolerant equals and `f` is a parameter null check without opening it. Kotlin already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Their meaning is well known to anyone who reads Kotlin-on-JVM code. I will import `Intrinsics` and switch every call site to it.

I could rename or wrap `r3.j_2` instead, but the code would still rely on a private copy of something the runtime already provides. Inlining `Objects.equals` or `==` checks by hand would spread slightly different idioms across many files. Using the standard helpers gives one vocabulary everywhere. It also needs no new code of our own.

The main trap is argument order. `r3.j_2.f` takes the name string first and the value second. `checkNotNullParameter` takes the value first and the name second. Every null-check call site has to be flipped, such as `onComplete` here and `$this$Button`, `$this$Card` and `id` elsewhere. If one is missed, it may still compile when the value is itself a String, such as `id`, but it would check the literal string instead of the value.

For equality, `composer.M()` can probably return null or a sentinel object. `areEqual` handles a null first argument, so that case is fine. Still, I need to confirm that `r3.j_2.a` was a plain null-safe `equals`. I also need to confirm that `f` throws the same exception type that `checkNotNullParameter` throws, a NullPointerException naming the parameter. Otherwise any caller relying on the old failure shape would notice. The boxing at each site stays as it is. This file passes the hash variables directly, while `ProxyFormContent` wraps them in `Integer.valueOf`, so the compared values do not change.

Beyond this file, the same replacement goes into the other UI and action classes that call `r3.j_2`. Each of them needs the import. After that I should search the project for remaining `r3.j_2.a` and `r3.j_2.f` calls to decide whether `r3.j_2` can be retired. I also need to check that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down the following:
- On recomposition with an unchanged key hash, `B.j_2.u` is not called again.
- It is called on insert and when the hash differs.
- `OnboardingScreen` with a null `onComplete` fails with a message naming `onComplete`.
- In `NodeSelectAction`, the `node_cf_doh` id is still always allowed, and any other id without the custom nodes feature only raises the flag.